The floating window sets its layout params pixel format to a bare literal 1, with a comment explaining that it means RGBA_8888. Readers have to trust the comment. The wanted result is for the code to name the format itself, with the window still translucent and nothing else about it changed.

When FloatingWindow sets up mWindowLayoutParams, it picks the window type first. Then it assigns format = 1, and the comment beside it says 1 stands for PixelFormat.RGBA_8888, which lets the window have translucent areas. The value works, but the meaning lives only in the comment, and a magic integer like this is easy to mistype or misread later. Other parts of the project are getting the same cleanup, for example View.VISIBLE in place of 0 and Intent.FLAG_ACTIVITY_NEW_TASK in place of a raw number. I want this file to be consistent with them.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The comment then only needs to say why RGBA_8888 is chosen. Since the comment already states that 1 is RGBA_8888, the value the window manager receives should not change. The type, y offset and flags set around it stay as they are.

This is a behaviour-neutral change, so there is nothing new to test. At most, a check that the window still shows translucent areas is enough.